The order-evaluation test still fakes the photo picker's answer the way Matisse does: a JPEG written to a temp file and returned as a list of file Uris under Matisse's result key. Photo picking is moving to the system picker, which returns content Uris, one in the result's data and several in its clip data. The test should feed the evaluation screen that kind of result, so it checks the real flow and still sees "（1/4）".

The evaluation test now taps the first image slot, takes the next activity started for a result, and answers it with an Intent it builds itself. It compresses a 40 by 30 JPEG into a temp file, wraps `Uri.fromFile` in an ArrayList and puts that under `Matisse.EXTRA_RESULT_SELECTION`. Once the screen reads the system picker's result and no longer reads Matisse's extra, that answer carries no photo the screen can find, and "（1/4）" probably never appears. AddSuggestTest already has a shared helper for this, used by EditInfoTest too. I am changing it to take a count and to return what the system picker gives back: a 400 by 400 PNG served through the shadow content resolver for each content Uri, placed in data when there is one and in clip data when there are several.

Rather than rewrite the temp-file code here for the new shape, I call `AddSuggestTest.picked(1)`. That keeps one description of the picker result and removes the Bitmap, Uri, Matisse, File, FileOutputStream and ArrayList imports from this file. With a count of one the helper takes the single-Uri data path, which is the case this screen must handle. The assertion stays "（1/4）", and submitting afterwards stays as it is. Whether the evaluation activity reads data and clip data still needs a look in the screen's own code.